The screen tests fake a package versionName of "1.0.0" because the manifest has had none. The manifest now carries the real version, so the tests should stop faking it and check the appVersion header the Genie web screen actually sends.

Today the shared Screens.main helper calls packageVersion, which fills in versionName as "1.0.0" on the shadowed package info whenever it is null. Its comment says the manifest has no versionName yet. Because of that fake, NewGenieWebActivityTest expects the appVersion header on the genie WebView's load to be "100", probably the fake version with its dots dropped. Now that the manifest defines a versionName, the fallback never applies. Nor does it alter what the app really reports. The expected "100" no longer matches the header sent to the genie URL.

I am deleting packageVersion along with its ApplicationProvider import, not keeping it as a harmless fallback. That way every screen test runs against the installed package's real version. The genie test should then pin the header to "10040", the value the real version yields. The URL check and the back-navigation check stay as they are. Any other test that leaned on the fake "1.0.0" still needs a look.